On the registration screen, tapping save checks form values that were read only once, when the screen started. Anything typed or picked afterwards is ignored, so the save check uses stale or empty data. Save should validate and use what the fields hold at the moment it is tapped.

Right now initDate copies the name, gender, date and ID text from mXingMing_edit, mXingBie_txt, mRiQi_txt and the others into the _xingming, _xingbie, _riqi and _shenfenzheng fields. The existing comment says this happens when initDate runs, not on save. So the save onClick tests whether those strings are empty against whatever was present back then. Calling initDate again at the top of that click handler refreshes all of them. That is simpler than reading each view again inside the listener, and it keeps a single place that reads the fields.

initDate is probably called before initView in the BaseActivity lifecycle, though I still need to confirm the order. If so, the views would be null the first time, so initDate has to return early when mXingMing_edit is null. I check only that one view, assuming initView assigns all the views together. A test should fill the fields after start, tap save, and check that the empty-field prompt appears only when a field is actually empty.